The item views used in the lookbook wishlist, lookbook buy, exchange and confirmation screens no longer build against the current `HasViews` contract. The interface now expects its implementers to provide its own view-lookup method, and `onViewChanged` should resolve views through that method. These classes implement neither, so the project fails to compile.

The goal is to bring these views in line with the interface while keeping their behaviour exactly as it is. The same fields should be bound, fields whose ids are missing from a layout should stay null, and the same click handlers should be wired.

Right now `onViewChanged(HasViews hasViews)` in this class calls `hasViews.findViewById` once per bound field. It casts each result to the declared type, such as `ZallenexTextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `ZallenexImageView`. When the layout lacks an id, the lookup returns null and that field stays null. After the field bindings come several blocks that look up the `back`, `options_description_container`, `item_buy_container`, `content` and `item_remove_container` views. Each block attaches a click listener only when the lookup is non-null. There is also an `itemBuy = itemBuy;` self-assignment whose purpose is unclear. I'll leave it alone, because it doesn't touch the lookup.

The trouble is the `HasViews` interface. It now declares its lookup as a generic `<T extends View> T internalFindViewById(int id)`. It probably no longer exposes `findViewById` at all. That breaks things in two ways. This class implements the interface without providing the method. And every `hasViews.findViewById(...)` call goes through the interface type, not the concrete view, so those calls stop resolving.

The simplest fix that keeps behaviour is to implement `internalFindViewById` by delegating to the inherited `View.findViewById(id)` and casting to `T`. Then every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`.

I considered casting `hasViews` back to a `View`, or reading straight from `this`. Either would hide the contract the interface now defines and would tie `onViewChanged` to how the object happens to be passed in. I'll keep the explicit casts at each call site. With a generic return they are redundant, but they keep each field's type visible and make the change a plain rename at the call sites.

On edge cases: the unchecked cast to `T` erases to `View`, so it never fails inside the method itself. A null result passes through unchanged, which keeps the "missing id leaves the field null" behaviour. The listener blocks still check `view != null` before attaching. If a layout ever puts a view of the wrong class under one of these ids, the failure stays where it is today: a `ClassCastException` at the explicit cast in `onViewChanged`. The method is public, as the interface requires. It is annotated `@Override` so that a future signature drift shows up at compile time.

The same change has to happen in `LookbookBuyItemView_`, `ExchangeItemView_` and `ConfirmationItemView_`, and probably in other `HasViews` implementers across the project. Each needs the override and the switched call sites. `ExchangeItemView_` and `ConfirmationItemView_` also need an `android.view.View` import for the generic bound. This class probably already imports `View`, since it uses `View.OnClickListener`. It's still worth a look for any remaining `hasViews.findViewById` calls once the build goes green.

A test should inflate each affected view and pin down three things. First, every bound field points at the view with its id, and a field whose id is absent stays null. Second, clicking the back, options description, buy, content and remove containers still triggers the same handlers as before. Third, a layout that omits one of those containers does not crash during `onViewChanged`.